Sharing a video to WeChat Moments from the home share dialog also runs the generic video share step right after the WeChat launch is attempted. The Moments path should only open WeChat once the local video file is ready, without triggering that extra share flow.

In the WXCircle branch, the dialog sets shareTarget, then calls loadVideoFile, whose callback runs only after a local file exists, either cached or freshly watermarked. Inside a try block it builds an intent, calls startActivityForResult with request code 801, and then immediately calls shareVideo(). So whenever the launch does not throw, the generic share logic fires on top of the WeChat launch. The path is never handed to WeChat anyway, so shareVideo is not needed for this target. The fix is to drop that call and say in the existing comment that this target does not call shareVideo.

The catch block stays as it is. If WeChat is not installed, the launch throws, and the user sees the "请安装微信" toast. Whatever the 801 result handler does probably still needs a look to confirm nothing there relied on shareVideo having run. A test should check that choosing Moments starts the WeChat activity and never calls shareVideo, and that the toast still appears when WeChat is missing.